On the search screen, a search request that is still in flight when the user clears the search or starts a new one can come back late and be applied to the new search. Its results or "no more data" state end up in the wrong list, or the local-database fallback fires for a search that no longer exists. Late answers from an ended search should be ignored. Any load-more spinner they left running should still stop.

Right now clearData resets page to 1, empties key, sets has back to true and clears the no-more-data flag on smartRefreshLayout. It does nothing about requests already enqueued through poemInterface.searchPoem. When one of those finishes, onSuccess reads the result, hides the loading dialog and goes on to fill in the page. onFailed falls back to searchLocalDB. Neither callback checks whether the search it was started for still exists. So a slow answer can append stale rows, move the page counter, or set has to false for the new query.

I'll tag each request with a generation number. clearData increments a counter field, and loadMore captures its current value in a final local before enqueuing. Both callbacks compare the captured value with the field first. If it has changed, they drop the answer and return. Comparing the key string instead would fail when the user searches the same word again. Cancelling the Retrofit call would mean keeping a handle to each call, and the failure path might still run for a cancel. A counter is the least code.

A dropped answer must not leave the footer spinning. So when refreshLayout is non-null, the check calls finishLoadMore(false) before returning. It does not touch the loading dialog, which probably belongs to the newer search now. A test should clear during a pending request, then confirm the late success and the late failure both leave the list, page and has alone and stop the load-more spinner.